The main screen's pager adapter no longer builds because the objects it gets for its four pages (nurture, launch, classify, my page) are not typed as the `Fragment` that `getItem` must return. Restore the build so the tabbed main screen still shows those pages.

Right now `getItem` in `MainActivity`'s pager adapter switches on position. For positions 0 to 3 it returns whatever `MainPageBaseFragment.getInstance` gives for `NURTURE`, `LAUNCH_PAGE`, `CLASSIFY_PAGE` and `MY_PAGE`. Any other position falls through to null, and `getCount` keeps the pager inside 0..3. The compile failure probably comes from `getInstance` declaring a return type that Java does not treat as assignable to `Fragment`, such as a base or interface type, even though the concrete page objects are fragments. I still need to check that declaration.

I could change `getInstance`'s signature to return `Fragment`. That touches the page factory and any other callers, though, and the rest of this work is about layouts and utilities. So I will cast to `Fragment` at the four return sites in the adapter and leave the factory and the switch order alone.

The risk is at runtime. If a page type is not really a `Fragment`, the cast will throw a `ClassCastException` when that page is created. A test should check that each position from 0 to 3 yields a non-null `Fragment`.